The mod's constructor always registers the client renderer event handler on the mod bus, even on a dedicated server. On a server that handler refers to client-only classes such as the renderers event, which probably makes the server crash or fail to load the mod. The client-side registration should happen only when running on the client, so the mod works on dedicated servers.

Right now the BlackGoldAlliance constructor registers the deferred registries, including BGAMobEffects.MOB_EFFECTS and BGAParticleTypes.PARTICLE_TYPES. It then registers itself on modEventBus and, with no condition, also registers ClientModEvents.class. Registering a class scans its @SubscribeEvent methods, and that likely loads client-only types such as EntityRenderersEvent and the renderer classes. Those do not exist on a dedicated server, so loading them there probably fails. I will wrap that one registration in a check of FMLEnvironment.dist == Dist.CLIENT. That keeps the explicit registration style the constructor already uses.

The other option is to put @Mod.EventBusSubscriber(value = Dist.CLIENT, bus = MOD) on ClientModEvents. That would mean touching that class and dropping the manual call, and the ClientModEvents class itself still needs a look to make sure it is not also annotated, which would register it twice. I also need to check that nothing else in this file refers to client classes outside the guarded path. The class Javadoc should say that renderers are registered only on the client. A meaningful check is starting a dedicated server and confirming the mod loads, then confirming that renderers still appear on the client.